The close listeners in the `ad.reward` package are being renamed so that click handlers share one naming scheme. The title close icon and the progress-area close layout in H5AdView still refer to the old `TitleCloseListener` and `ProgressCloseListener` names. H5AdView needs to use the renamed classes so the package compiles, while both close controls keep their current behaviour.

H5AdView wires up two close controls. The title `ImageView` with `h5_title_close` gets a `TitleCloseListener(this)`. The `ConstraintLayout` placed with a top margin of `toPx(context,60)` gets a `ProgressCloseListener(this)`. Both listener classes are moving to new names, `CloseClickListener2` and `CloseClickListener`, with the same package-private constructors that take an `H5AdView`. Once they move, the old names no longer exist and H5AdView stops compiling. I only need to swap the two constructor calls; layout params, ordering and view construction stay as they are.

The mapping is what I have to get right: the title icon goes to `CloseClickListener2` and the progress layout goes to `CloseClickListener`. Crossing them would still compile, because both take an `H5AdView`, but it would attach each control to the other's click handling. A check should confirm that tapping each control still triggers the same close path as before. I should also search the project for any remaining references to the old names.